The Google billing provider code uses vague or misleading parameter and variable names, such as `list`, `purchase2`, `subscription` and `skuDetails`. This makes the request and callback code harder to read and review. Names should say what each value actually holds, and behavior must not change.

In `RequestProductsRequest.onProductDetailsResponse` the product-details parameter is called `list`. That says nothing about its contents, and it is read twice: once in the debug log of how many products were found, and once when it is added to `receivedProducts`. I'm renaming it to `productDetailsList`. Both uses must follow the rename. The response-code check, the failure path and the INAPP-then-SUBS chaining stay exactly as they are. Since this is a listener override, the parameter name doesn't affect the contract, so the rename is purely local.

The same problem shows up in sibling code, so I'll make those fixes together for consistency. `PendingPurchasesRequest` also has a `list` parameter, `PurchaseRequest` has a `purchase2` loop variable, and the boolean flags in `GoogleRequestHandler` should read `includeSubscriptions` to match the setters they feed. `productToBeReplaced` in `ProviderGoogle.purchase` is a rename there plus some inlining of temporaries. No new tests are needed. Existing product and pending-purchase request tests should still pass unchanged, which pins down that behavior is identical.